Once the reader has been handed over to another operation while it is open, calling startMonitorDevice again does not bring card reading back: the background receiver has already exited and nothing starts it again. Monitoring should resume fully on that call, without reopening the device, so that swipes are detected again.

Today, when the receiver loop sees that it should stop, it calls close(). Per the comment, that resolves to ReceiverThread.close, which only clears m_bRead and leaves the USB connection and m_bOpen as they are. It then returns at once. startMonitorDevice only clears m_bOther, sets m_bCheck, re-registers the USB receiver and calls m_UsbCon.init, so after that handoff no thread is reading. I think the stop is tied to m_bOther, but I still need to check that exact condition. I also plan to replace the return with continue, so the loop probably exits through its own m_bRead check and runs any code after the loop. That needs confirming against the loop's condition. m_bOther, m_bRead and m_bCheck are written on the caller's thread and read by the receiver thread, so I am making them volatile so each thread sees the other's writes.

In startMonitorDevice I decide whether this is a restart from whether m_bOther and m_bOpen were both set before clearing m_bOther. I could start a new thread unconditionally, but that risks two readers on a device that never stopped. So I join the old mReceiverThread first, and if the join is interrupted I restore the interrupt flag. Only then do I start a fresh ReceiverThread. A test should cover four things: start, then hand over, then start again, and reads should resume on exactly one thread. A first start with m_bOther false must not create a thread. And the join must return, which depends on the old loop actually leaving once m_bRead is cleared.